The loss-rate editors (SCS, soil, groundwater, grid) call the shared values editor and their common base class through names that don't agree. The values editor also sits in the loss package even though other basin-element editors need it. Each editor describes the same builder step, component query and "write pending edits" hook differently. I want one consistent vocabulary across these editors, with the values editor treated as a general element widget, so that new editors are simpler to write and review.

Right now ScsLossEditor imports ValuesEditor from hms.gui.basin.loss. It builds each instance with label, toolTip, units and action. It gets the editor's controls through components() and overrides applyChanges() from LossRateComponents. Its sibling editors use the same builder with different step names: sourcePath and actionListener in GroundwaterLossPanel, listener in LossGridPanel. Listener teardown is also split between dispose() and unregister(). The cause is plain drift, not a design choice. I'm moving ValuesEditor to hms.gui.basin.element and settling on one set of names: withLabel, withTooltip, withValue and withAction on the builder, getComponents() on the editor, and applyValues() as the base-class hook. A thin adapter that keeps the old names would preserve the drift, so I'm renaming at every call site.

In this file that means the import, curveNumberValuesComponents, the applyValues override, and the builder chain in createValuesEditor. It also means the call inside valuesDialogAction, which must still write pending edits before showEditor opens the dialog. The other loss editors, the listener detach() calls and the LossGridPanel model setters change at the same time. Anything else that overrides or calls the old names still needs a look. The units string now goes through withValue, and I should confirm the builder still shows it where units used to. Compilation catches most of this. A test should pin down that pressing the values button applies the editor's edits to the model before the dialog opens.